The wallet platform list adapter casts its own context field to Context when it builds the remote logo loader. The cast adds noise and hides the field's real type. The code should read cleanly and keep exactly the same behaviour, in line with similar tidying elsewhere.

In the adapter's bind path, a row whose logo is remote gets a new ImageLoader built from (Context) this.context. It loads logoImgName into binding.iconImage and uses R.drawable.logo both while loading and on error. The other branch already calls this.context.getResources() with no cast, so the field is probably declared as Context or a subclass, and the cast does nothing. The simplest fix is to drop the cast at that one call. Changing the field's type or adding a helper for the loader would do more than this needs.

Before I drop it, I need to check the field's declared type. The call must still compile. I also need to make sure ImageLoader has no overloaded constructors, because without the cast a different one could be chosen. The companion files get the same kind of cleanup of redundant casts and temporary variables, and none of them should change behaviour. A test should confirm that a remote logo still shows the default drawable while loading and on failure, and that the local branch is untouched.